The SirenPlayer constructor takes a boolean named `alert_test`, but it only chooses between the bundled siren and the tone from DeviceUtils. That name misleads readers and callers. It should be named for what it controls, so call sites and the comment read clearly and behavior stays the same.

Right now the SirenPlayer constructor takes `alert_test`. If it is true, the player's uri points at the bundled `R.raw.siren` resource. Otherwise it uses the tone from DeviceUtils. The comment beside the branch already says this in words. So the flag has nothing to do with testing as such; it only picks the sound source. A name like `useBundledSiren` says that directly and lets the comment read naturally. I'm renaming rather than splitting into two constructors or passing a Uri. That keeps the signature and every caller's argument the same, and other code around here is getting the same kind of naming cleanup.

Nothing changes in behavior. The audio pause broadcast and the else branch stay as they are. Java callers pass the boolean by position, so they need no edits. Still, I should check whether any caller has a comment or local variable that echoes the old name. A test should confirm that true yields the android.resource siren uri and false falls through to the DeviceUtils tone.